The shop index page's request success handler no longer compiles now that the shared interceptor container `NzzInterceptors` takes type parameters. The handler still casts to the bare type, so the module fails to build and the shop page's requests cannot reach the response interceptor. It should build against the generic interceptors and behave exactly as before: parse the body, wrap it in a response, run it through the response interceptor, then resolve or reject. The other request-success handlers in the project need the same fix.

`ShopIndexRequestSuccess` takes a `RequestSuccess<TApiResponse<TProductShopDetailPageResponse>>`. It logs it and normalises the body. It converts the body with `UTSObject.toGenericType`, passing `genericTypeT!!`, which throws when `genericTypeT` is null before the interceptor runs. It then builds an `NzzResponseImpl` and passes it to `(interceptors.get() as NzzInterceptors).response.resolve`, chaining `ShopIndexRequestResolve` and `reject`. Since `NzzInterceptors` now takes two type arguments, the bare cast is a compile error. That cast is the only real breakage here.

The `interceptors` field in this class is already `AtomicReference<Any?>`. Several sibling handlers instead narrow the field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I don't need that here: keeping `Any?` leaves the constructor signature alone, so whatever builds this handler probably needs no change. I'll just cast to `NzzInterceptors<Any?, Any?>` at the call site. Generics are erased at runtime, so this is an unchecked cast that can at most produce a warning. It doesn't change behaviour, and the cast of the promise to `UTSPromise<NzzRequestResponse<Any?>>` stays as it is. I'll also drop the parameter name from the function-type supertype to match `RequestSuccessCallback` and the furnace handler. This is probably just a consistency cleanup, since `invoke` already names its parameter `result`.

Every other handler that casts to the bare `NzzInterceptors` needs the same fix, including any not yet touched, so I should search for the remaining occurrences. A test should check three things. A successful request with a non-null `genericTypeT` reaches `response.resolve` with the parsed data, status code, header and cookies. The resolved promise calls `onSuccess`, `onComplete` and `resolve` through `ShopIndexRequestResolve`. A rejected interceptor promise goes to `reject`.